The QQ share callback still calls onShareResult on the share observer. The observer callbacks elsewhere are being unified under one event method, so QQ share results (cancel, success, error) should reach observers the same way as every other share path.

Right now the QQ share listener in QQShareActivity sets shareEvent.value to 0 on cancel, 1 on complete and -1 on error. It then calls onShareResult on ApiAccessor.getShareObserver() whenever that observer is non-null. The observer interface is moving to a single onEvent entry point, and ShareUtils and YKHWShareActivity are switching their share observer calls to onEvent too. If I leave onShareResult here, this file probably won't compile once that method goes away, or it will drift from the other share paths.

The fix is a plain rename at all three call sites. The value codes stay the same, and so do the null checks, the logging and the finish() calls. I won't add an adapter or keep the old method around, because every other caller is being moved as well. Before I'm done I still want to check that nothing else in the project still calls onShareResult. A test should confirm that a cancel, a success and an error each reach the observer through onEvent with 0, 1 and -1, and that nothing is called when no observer is set.